Alignments.CenterVertically no longer fits the VerticalAlignment local type used by the row header setup in ClusterContent. Callers need that value typed to match what the alignment constants now provide, so the header row's measure policy builds again. Behaviour should stay the same.

Right now ClusterContent declares the local centerVertically as VerticalAlignment, assigns it Alignments.CenterVertically, and passes it with Arrangements.Start to RowKt.rowMeasurePolicy to build the header row's policy. The constants on Alignments are probably now typed as AlignmentKind. If so, this declaration no longer lines up with them, and several other composables with the same header-row pattern have the same problem. The fix is to retype the local as AlignmentKind. I'm not adding a cast or a conversion, because the value reaches rowMeasurePolicy unchanged.

I should check that rowMeasurePolicy accepts an AlignmentKind as its second argument. The other call sites shown call LayoutHelper, Rows or RowLayouts rather than RowKt, so the signature still needs a look. The other places that read Alignments.CenterVertically or Alignments.Top into a VerticalAlignment local need the same change, including the files I haven't opened yet. Row layout should not change: the arguments (rowStart, the alignment, impl, 54) stay the same. A test should render the header and confirm its children are still centred vertically.